Links in a log entry's comments look like links but do nothing when clicked. A left click on a web or mail address in the comments view should open it in the browser, the same as links in the commit details already do.

The comments view is a StyledText. Its links are probably styled ranges that carry the address in the style range's data. It has a menu whose content is filled on SWT.Show, but nothing reacts to a click. The commit details already open addresses through UrlOpener, so I do the same here. I add a MouseUp listener that only fires on button 1 and only when nothing is selected, so that dragging to select text does not open a page. It finds the offset under the point and reads the style range there. It opens the data only if it is a String matching http, https or mailto. Clicks on plain text or a style range with no data, and points that give no valid offset, are ignored.

The test redirects UrlOpener to a list and adds a comment that contains an address. It sends a MouseUp with button 1 just inside the location of the offset of "a.example" within that address. It checks that exactly that one address was opened.